The dish details screen has no way to show the reviews customers have left for a dish. The repository can only fetch one review per order and item. We need the dish's reviews, newest first, so the screen can list them and stay current when new reviews arrive.

Right now DishReviewRepository only offers getDishReview, a one-shot suspend lookup by orderId and menuItemId that maps the entity to the domain DishReview. That works for checking whether a given order already reviewed an item, but the dish details screen needs every review for a dish in a restaurant, and it has to update live. I'm adding a DAO query over dish_reviews filtered by restaurantId and menuItemId and ordered by createdAt descending, returned as a Flow that re-emits whenever the table changes. Repeated suspend calls wouldn't pick up new reviews on their own, so a Flow is the better fit.

In the repository I'll expose a plain (non-suspend) function that maps each emitted list through toDomain, keeping entities out of the UI. That needs the kotlinx flow map import. An empty list is a valid emission when a dish has no reviews. A test should check the filtering on both keys, the newest-first order, and that inserting a review produces a new emission.